The meal check-in screen's test covers claiming the lunch reward and the reward popup, but nothing checks the "活动规则" rules card. A regression where the card fails to open or close would go unnoticed. The test should confirm that the card opens and can be dismissed.

EatTest's claimsTheLunchReward launches the `eat` route and waits for "领取午餐奖励". It checks that breakfast, lunch and the claimable label show, then taps the claim. It verifies that `app/eat/action` was stored with mealKey "lunch", and after that the popup. The rules card is never touched, so the showRules/dismissRules path in the view model has no coverage. I'd rather extend this test than add a separate one, because it already launches the screen and waits for it to load. The rules step fits in before the claim.

The check taps "活动规则", waits for text that only the card shows, "早餐6-9点", then taps "我知道了". Waiting for that text to disappear proves the card closed. Only then can the claim step go on, so a card that never closes makes the test fail. I'll also update the class doc comment to list the rules card. No production code changes.